The cloud managers call the folder-listing operations "searches". In DropboxManager, the method that stops an in-progress folder listing is cancelSearch, its counter is pendingSearches, and Box uses a searchTask field. No search is involved: these only load folder contents. The misleading names make callers and maintainers think a search feature exists. The public cancel method should get a name that says it stops loading a folder. Related parameter and exception variable names should also read clearly. Behaviour must stay the same.

In DropboxManager, the field pendingSearches counts listings started since the last successful listing or cancel, as its own comment says. It is incremented when a ListFolderWithDialogTask is created. It is reset to zero both in onFolderListed and in cancelSearch, which also cancels listTask if it is running. BoxManager has the same shape: a searchTask field that holds only the latest BoxListFolderTask, and a cancelSearch that cancels it. The "search" wording is a leftover that no longer matches what these methods do. I am renaming to cancelLoading and pendingListings on Dropbox, and to listTask and cancelLoading on Box, so the two managers share one vocabulary. The Box comment that refers to the cancel method has to change with it.

While I am here, createFolder's second parameter is called entryPath, but it is only the new folder's name. The method joins it to currPath with a slash, as its comment explains, so I rename it to name. I also rename the catch variable e2 to e, since no outer e is in that scope. None of this changes any logic.

cancelSearch is public, so every caller has to switch to cancelLoading. That probably includes some shared controller that cancels on behalf of both managers, and I need to find those call sites across the project. I am deliberately keeping both managers' method names identical, because a controller likely treats them the same way. No new behaviour needs testing. The project compiling, plus a check that cancelling still resets the pending counter and stops a running listing, is enough.